The History tab has two multi-select modes that nothing in our Robolectric suite checks. The left title button opens an export-or-delete bottom menu. The right button opens a compare menu that takes two records. Only the list, notes and single-set behaviour are covered today, so a regression in either mode would go unnoticed. We need tests that cover:

- exporting checked sets into one shared workbook, with repeated functions getting distinct sheet names;
- deleting checked sets, and what happens with nothing selected;
- the two-record limit and same-function rule in compare mode;
- opening the detail screen with the chosen pair;
- cancelling the mode.

The history tests already cover recording over two days, the list titles, and note editing on a row. They have helpers for this: `recordTwoDays`, `assertTitles`, `storedSets`, `list` and `waitFor`. None of them enters the selection modes behind `tv_common_left_view` and `tv_common_right_view`. Those modes show a bottom menu dialog and change the title to a count like "2 selected". Export and compare are probably the most fragile paths in the screen, because they touch the list adapter, a dialog, file writing and an activity launch together.

For export I need sets of two different functions. `recordTwoDays` already gives mA and V rows. To check sheet naming when a function repeats, I need two DC V sets plus one DC mA set. So I'll add a `recordThree` helper. It starts connected at noon, records the three sets with distinct readings, waits for three stored sets, and opens tab 1. The expected order is mA, V, V, newest first. Distinct values like "1.8" and "2.2" let me check that the right readings land in the right sheet cells.

The bottom menu is a dialog, so I'll reach it through `ShadowDialog.getLatestDialog()` and click its buttons by id in a small `tapMenu` helper. Clicking rows is where timing matters. Entering a mode probably re-binds the list to show checkboxes. If I click children before the main looper drains, I may hit stale views. So `check` first idles the main looper, then clicks the requested child positions. With no arguments it just settles the layout. That is handy after toggling the right button between select-all and "Unselect". For the shared file I'll read the next started activity, assert it is `ACTION_SEND`, and open the stream URI's path with jxl's `Workbook`.

The edit-mode test walks several steps:

- Deleting with nothing checked should show the `toast_history_no_selected_items` toast and dismiss the dialog.
- Checking both rows and exporting should give sheets "DC-mA" and "DC-V" with the expected cells.
- Re-entering the mode and deleting row 0 should leave only the V title. Storage should end up with one DC-V set, which I wait for since storage is probably asynchronous.
- The remaining row's `cb_history_record_list_item_note_check` should be GONE, which shows the mode was left.

The repeated-function test only asserts the sheet names "DC-mA", "DC-V" and "DC-V(1)".

Compare mode has the most edge cases:

- The menu's left button should read "Compare".
- Select-all on three rows should cap at two, show "You can pick at most 2 records.", leave the button reading "Unselect", and make the title "2 selected".
- Pressing the button again should give "0 selected".
- Checking all three by hand should hit the same cap.
- Comparing mA with V should give the `toast_history_contrast_same_func` toast.
- Checking row 1 so a single row is selected should give `toast_history_wrong_contrast_num`.
- Checking row 2 should complete a valid V/V pair and launch `DetailActivity` with type 0 and two parcelable sets of equal function code.
- After that the title should revert to the history title.

Finally, opening the mode and tapping the right menu button should cancel it, restoring the title and closing the dialog. The extra keys are plain strings, because the tests refer to them by name.

Nothing outside the test file needs to change for this, so I'll only add the imports the new tests use.